When an agenda date string can't be parsed, the day and date headers in the event agenda list keep whatever text the recycled view last showed. A row can then display another day's header. On a parse failure the headers should show nothing rather than stale text.

In `onBindViewHolder`, the adapter converts the entry from `mJsonArrayDates` at the bound position twice with `CommonUtils.convertDate`. One call gives the full weekday name (format "EEEE") and the other gives "dd-MMM-yyyy", both parsed from "dd-MM-yyyy". They set `mTextViewHeaderTitleDay` and `mTextViewHeaderDate`. If a `ParseException` is thrown, the catch block only prints the stack trace. Because RecyclerView reuses holders, a malformed date leaves the previous binding's text in place, so a row silently shows another date.

The fix is to clear both text views in the catch block. Since the weekday is converted first, a failure there means neither header is written, and both keep recycled text. I don't need to pre-clear before the try, because a successful bind overwrites both anyway. I keep printing the stack trace. A test should bind a holder with a valid date and then rebind it with an unparseable string. It should assert that both headers are empty, and that valid dates still format correctly.